Touch listeners across the app check touch events against bare numbers, where 0 means press and 1 means release. A reader has to know the framework's numbering to follow them. The checks should name the down and up actions directly, and button behaviour should stay exactly as it is.

In ThumbDownTouchListener, onTouch compares motionevent.getAction() with 0 to show the pressed image pptpushdownon. It compares with 1 to restore pptpushdown and call dialog.selectionListener.onPicked(-5, -5). Any other action only restores the image. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so switching to the named constants changes nothing at runtime. I am not switching to getActionMasked() here. That would not change matching for pointer-indexed actions here, but this edit is meant to be purely cosmetic.

The same literal comparisons appear in many sibling listeners, including ThumbUpTouchListener, GradientTouchListener, SaveButtonListener, PrintTouchListener and DialogApplyTouchListener. I want them all converted together so the codebase reads consistently. Some of those keep trailing "//down" and "//up" comments that are now redundant, but I'll leave them as they are. No new test is needed beyond confirming that a press still shows the pressed image and a release still fires onPicked(-5, -5).